The project has to build with a toolchain that supports only Java 7 language features, but the click handlers in the news tab editing adapter use Java 8 lambdas. The same holds for adapters, custom views and dialogs elsewhere in the project. All of these should compile under that older language level while keeping exactly the same runtime behaviour: deleting and adding channel tabs, and reporting clicks on subscribed tabs, must work as they do now.

In EditNewsTabAdapter's bind code, two listeners are set up as lambdas. The one on rtv_delete reads holder.getAdapterPosition() minus one. If that index is non-negative and more than one subscribed tab remains, it moves the tab from subscribeTabs to the front of noSubscribeTabs and refreshes. The one on the item view bails out when the position is negative. On a TYPE_MY_CHANNEL row it reports p - 1 and the tab to listener. On any other row it moves the tab at p - subscribeTabs.size() - 2 from noSubscribeTabs to the end of subscribeTabs. Lambdas are the only thing blocking a Java 7 compile here.

I'm rewriting each lambda as an anonymous View.OnClickListener with an overridden onClick and leaving the bodies as they are. I'm not pulling the logic into a shared listener class. That would change structure for no gain, and keeping the bodies identical makes review easy. The captured holder must be effectively final for Java 8 lambdas, but Java 7 anonymous classes need it explicitly final, so I still need to check that the parameter is declared final. The same goes for variables captured in the other files. Any reference to `this` inside a converted body now means the listener, so it has to become an outer-class reference, as in XSBDialog. Method references like this::hide in PlayerControlView become anonymous Runnables. Any file that names View for the first time needs the import.

The other converted files still need a check for leftover lambdas or method references, along with the build's source level. Tests should pin down that the last subscribed tab cannot be deleted. They should also check that a deleted tab lands at index 0 of noSubscribeTabs, that adding appends to subscribeTabs, and that clicks during layout (position below zero) do nothing.